The plugin class has become hard to read in a few places. Several methods spell out fully qualified class names inline. Examples are java.io.ByteArrayOutputStream, androidx.activity.result.ActivityResult, android.app.Activity, AtomicBoolean, Handler and Looper. The installation-id logic in getNotificationDeviceInfo juggles two extra variables for no reason, and the versionCode fallback has a redundant cast. I want this tidied so the file reads consistently. Behaviour must stay exactly the same, including when the id is generated and persisted and when the call is rejected. This is a pure readability cleanup before further work on the file.

Right now getNotificationDeviceInfo reads "installation-id" into existingId and declares an uninitialised deviceId. If existingId is non-null it copies it across. Otherwise it generates generatedId, commits it, rejects the call if the commit fails, and only then assigns deviceId = generatedId. The flow is correct, but three names carry one value. I can read straight into deviceId, and if it is null, assign the fresh UUID to it, then commit that value. The ordering guarantee the comment describes still holds. The commit is synchronous and the method returns after call.reject on failure, so a non-persisted id is never resolved. Assigning deviceId before the commit is harmless because the reject path returns without using it.

The rest of the file has drifted into writing fully qualified types inline. releaseContext builds a java.io.ByteArrayOutputStream. destinationChosen takes an androidx.activity.result.ActivityResult and compares against android.app.Activity.RESULT_OK. The token-deletion path creates a java.util.concurrent.atomic.AtomicBoolean and an android.os.Handler on android.os.Looper.getMainLooper(). The file already has an import block covering sibling packages, such as ActivityResultLauncher, InputStream and Build. So the consistent fix is to import Activity, Handler, Looper, ActivityResult, ByteArrayOutputStream and AtomicBoolean and use the simple names. I should check these don't collide with anything already imported or nested in the class. A plugin might define its own Handler, for instance. The simple names only work if nothing else in scope shares them, so I'll look through the whole file's imports and inner types before switching.

In releaseContext, the pre-P branch of the ternary casts info.versionCode to long. The other branch is getLongVersionCode, which returns long, so numeric promotion already widens the int, and the cast is noise. Removing it changes nothing in the result type or value.

I'm deliberately not restructuring anything beyond that. The method stays synchronized, and the @ActivityCallback signature keeps the same parameter type. Only the spelling changes, so Capacitor's reflective lookup is unaffected. The timeout and completion logic around the AtomicBoolean stays as is. I also won't touch the deprecation of versionCode. It is still only read below API P, which is the point of the ternary.

The edge cases are all in the id path. First, an existing id must be returned unchanged and never rewritten. Second, a missing id must be generated once and stored before it is returned. Third, a failed commit must reject and not return the generated value. The restructured code keeps all three, because the null check is the only branch and the reject path returns early.

For tests, I'd pin down a few things. Calling getNotificationDeviceInfo twice should return the same id, with the second call not writing prefs. A cleared prefs file should yield a new UUID that is present in prefs afterwards. A commit that fails, through a mocked SharedPreferences editor, should produce a rejection and no resolved id. releaseContext should report the same build number as before on both sides of the API 28 boundary. The rest is import-only and covered by compilation.